The router test for route-to-URL construction hardcodes a local host, port and scheme as the expected prefix. When the app's configured base URL changes, the test fails even though the routing works. The test should check the path and query encoding against whatever base URL the app is configured with.

In routeKeyBecomesUrlUnderBaseUrlWithEncodedParams, the test gets the Router from the Robolectric application and asserts that OBJECT_SEARCH with 7 and "a b&c" produces a full URL with a literal loopback address and port in front. The Router probably builds its URLs from a BASE_URL string resource, so the literal duplicates configuration. It breaks whenever that resource is edited or overridden per build, and the failure says nothing about routing.

I'll build the expected prefix from RuntimeEnvironment.getApplication().getString(R.string.BASE_URL), which needs an import of the app's R class. The suffix stays literal, "events/7/objects?search=a+b%26c", so the test still pins down the path template, the space encoded as plus, and the ampersand percent-encoded. This assumes BASE_URL ends with a slash. I should check the resource to confirm that, or the joined string won't match. The UNKNOWN_ROUTE fallback assertion stays as it is.